Toast calls across the app choose their style (error, success, info) with bare numbers such as 1 and 2. Some screens even pass Android's `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` where a style is expected. A reader can't tell which style a call asks for, and a wrong value goes unnoticed. In the arrived-expected-visitor screen, every toast should state its intent by name: error for failed server responses and blocked deletes, success for successful actions. What users see must not change. The same cleanup is going through the other screens that call the shared toast helper.

Today this fragment calls `Tools.toast(activity, message, type)` with a literal third argument. Success paths pass 2. These are the branches where `response.getStatus().equals(SUCCESS_CODE)` holds after an action on an expected visitor; the list is then refreshed with `callNetworkForGetExVisitorList()`, and in some places `fincasysDialog` is dismissed. Failure paths pass 1. So does the guard that refuses to delete a visitor's history before exit, which shows the "after_visitor_exit_you_can_delete_history" string. The numbers work only because someone remembers that 1 means error and 2 means success inside the helper.

The wider problem shows in sibling screens. There, callers have passed `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` as if the third parameter were a duration. Nothing at the call site shows the argument picks a style, so that confusion is easy to make. Named constants in the project's `VariableBag` utility (`VariableBag.ERROR`, `VariableBag.SUCCESS`, and `VariableBag.INFO` where a neutral message fits) make the intent readable.

I am replacing the literals rather than adding wrapper methods such as an error-toast and a success-toast helper. Replacing them keeps `Tools.toast`'s signature and every caller's shape unchanged. It also keeps this a mechanical, low-risk edit across many files. The same substitution goes into the other screens, such as the parking-vehicle editor, complaints, resources and parcels, so the convention is uniform. For this fragment, I add an import of `com.renroro.group.utils.VariableBag` next to the existing imports. I still need to check whether `SUCCESS_CODE` is already statically imported from there, so that the import doesn't duplicate or clash with anything.

Behaviour must not change. That holds only if `VariableBag.ERROR` equals 1 and `VariableBag.SUCCESS` equals 2, the values the helper currently switches on. I need to confirm that mapping in `VariableBag` and in `Tools.toast` before touching call sites. If the values differed, this file would silently swap colours or icons.

Some things here are deliberately left alone. Several failure branches also call `callNetworkForGetExVisitorList()`, so the list refreshes whether or not the server accepted the action. The dialog stays open on failure in the two paths that dismiss it only on success. Only the toast argument changes. Each of the twelve call sites swaps one literal for the matching name: 2 becomes SUCCESS and 1 becomes ERROR, with no reinterpretation. Both pre-exit delete guards become ERROR, matching their current 1. Once this pass is finished, it is probably worth searching the rest of the project for `Tools.toast` calls that still pass a number or a `Toast` length constant.

A test would be light. A unit check that `VariableBag.ERROR` and `VariableBag.SUCCESS` equal the values `Tools.toast` maps to the error and success styles would catch any drift. A UI or instrumentation test on this fragment could then drive a successful and a failed mocked response for one of the visitor actions. It would assert that the success toast style appears and the list reloads in the first case, and the error style in the second. It would also cover the delete attempt on a visitor who hasn't exited, to confirm it still shows the history message as an error.